File uploads break when the file name contains spaces, `&`, `#`, `=`, or non-ASCII characters. The name is sent as the `fn` query parameter, and the server then receives a truncated or wrong name. Such names should reach the server intact.

Right now `createConfig` in `FileUploadRequest` builds the request URL by joining `ConfigManager.getFileUploadUrl()`, then "?fn=", then the raw `fileName`. Any reserved character in the name changes how the URL is parsed. A `&` or `#` cuts the parameter short, and spaces or non-ASCII characters may be rejected outright or encoded in inconsistent ways. The fix is to pass the name through `URLEncoder.encode` with UTF-8 before appending it. `URLEncoder` turns spaces into `+`, which matches form-style query decoding, so I'm leaving that as it is.

The checked `UnsupportedEncodingException` has to be handled. UTF-8 is always supported, so I fall back to the raw name rather than failing the request. The existing comment says the upload URL has no query string of its own, so appending "?fn=" is still fine; I only update the comment to say the name is now encoded. A test should check that a name like "a b&c#ü.txt" produces an `fn` value that decodes back to exactly that string. It should also check that plain ASCII names come through unchanged.